The order dashboard view model for the kitchen tablet does not line up with the types around it. Its base class is used without a state type. Its initial state comes back as a generic BaseUiState rather than the dashboard state. It also points at the wrong packages for the flow mapper and the promotion screens. The order stream it reads is typed as a reservation flow. Callers such as the device-connect continuation need to read typed dashboard state and reach the view model's real members. The view model should be strongly typed to the kitchen display state and wired to the correct collaborators.

Right now OrderListViewModel extends the raw StateViewModel, so initialState() has to return BaseUiState. Anything that calls emit { it.copy(...) } is then working against an untyped state. The continuation code does exactly that with copy calls like deviceDisabled, restaurantId and hasError. I want the class to extend StateViewModel<KdsState> and have initialState() return KdsState. The body that builds the initial state, starting from StatusFilter.ALL and the current timestamp, can stay as it is. Only the declared type tightens.

The imports are also off. FlowMapper should come from app.auth, not app.flow. PromotionScreens should come from screens, not app.promotion. The value returned by observeOrders on the TabletOrderSyncRepository is a plain kotlinx.coroutines.flow.Flow, not a ReservationFlow. I'll type the local as that Flow rather than invent a wrapper, since it goes straight into two FlowMapper stages and then stateIn. The cast of printerStore.repository to TabletOrderSyncRepository stays, along with its ClassCastException risk. The order of the two mapping stages and the storing of pendingJob also stay unchanged.

Other code has to follow. The connect-device continuation should use sessionManager, getDeviceById, setDeviceConnected, loadPrinter, and the orderRepository cast to UserQueries, all in place of names that probably no longer exist. A test should check two things. First, that initialState() yields a KdsState with the ALL filter. Second, that observing orders through the doubled FlowMapper still reaches stateIn and replaces pendingJob on a second call.